Each ad network's banner and native listener has its own copy of the same "report the load, or fall back to the next unit, or report the final failure" logic. These copies can drift apart, and a fix to the fallback rules has to be made in every one of them. The wanted outcome: one shared behaviour that every listener uses, with the same results as today.

Today IronSourceBannerListener stores the activity, game id, listener, group, index and unit list. On load it calls onFinish(true, …) with the current unit's type, if a listener is set. On failure it calls AdCenter.loadBannerAd for index + 1 while another unit remains, and otherwise reports onFinish(false, error.getErrorMessage()). The Facebook banner listener repeats this line for line, and the Google banner listener differs only in its error text. The native listeners differ only in calling loadNativeAdAt. So I'm pulling this into a small UnitChain that holds the state, takes a flag for native versus banner, and exposes loaded() and failed(message). Each listener then only maps its SDK callback to one of those calls and passes its own error text. A base class would not work, because GoogleBannerListener and AdLoaderListener already extend AdListener, while others implement SDK interfaces. Composition fits them all.

The edge cases must stay the same. A null listener means nothing is reported. The index + 1 < size bound decides between falling back and reporting failure. The message text must pass through unchanged. FbNativeListener passes its key where the game id goes. Tests should check, for both the banner and the native flag, the following: a failure at the last index reports false with the given message, an earlier failure loads the next index, and a load reports the unit's type.